The click handlers behind the event drawer items have names like myEventsClick, settingsClick or helpClick. They say which item was tapped but not what happens next, which is usually closing the drawer and pushing a screen. The same handlers in the neighbouring drawer files are being renamed and reshaped, and this drawer should follow. It matters because readers should see at each call site what a tap does. Every item should keep the same behaviour: the same arguments, still launched on the composable's coroutine scope, and the same screen opening afterwards.

Each drawer item here (find another event, My Events, enable notifications, the alarms row, battery optimization, help, settings) calls scope.launch from its click. Inside that coroutine it calls a suspend helper named after the element, such as findAnotherEventClick, myEventsClick, notificationsDisabledClick, notificationsDisabledAlarmsClick, batteryOptimizedClick, helpClick or settingsClick. It passes some mix of scaffoldState, isKeepDrawerOpen, isPreview and navigator. Those names hide the real work.

I am renaming the call sites to match what the helpers now do. Most become plain suspend calls whose names describe the effect, for example closing the drawer and pushing My Events, the notification permission screen, or battery optimization. The help item also leads to battery optimization, so it gets a second, numbered variant. That suffix is unclear, and it is probably worth a better name later. The alarms row and settings follow the style the other drawer files use for some handlers. There the handler is built from its arguments and then invoked inside the coroutine. I am not putting the logic inline in the composables because the other files keep it in separate helpers too. The helper definitions have to change to match. Where they live still needs a look, and any other caller of the old names must be updated or the build breaks.

The main risk is argument order. The helpers take different sequences of the same types. The find-another-event helper takes scaffoldState, isPreview, navigator, then isKeepDrawerOpen. My Events takes scaffoldState, isKeepDrawerOpen, isPreview, then navigator. Two Booleans side by side can be swapped without any compile error, so I keep each call's order exactly as it is. The alarms handler still takes no keep-drawer-open flag, unlike the plain notifications item. Every call, including the invoked-object ones, stays inside scope.launch, so suspend work still runs in the coroutine.

A test should pin down behaviour per item. Tapping each one should close the drawer, or keep it open when isKeepDrawerOpen asks for that, and push the same destination as before. Preview mode should behave as it did for find-another-event and My Events.